The weekly health report never gets produced. When seven or more days pass since the stored week start date, nothing happens. Also, the report's problem names and problem counts come out swapped. Users should get a correct weekly report each full week.

In the weekly check, the date-comparison method reads the stored "date_begin", computes the difference from today, and when `differ >= 7` runs an empty block. So no report is built and the start date is never reset. Every later check sees the gap as still at least seven and still does nothing. Separately, the table-building method calls `setProblem` with `proCountList` and `setProblem_num` with `proNameList`, which is backwards. The names belong in problem and the counts in problem_num.

In the branch, I call `getWeekReportList(context)` only when `WeekListDao(context).query()` returns records, so an empty week produces no hollow report. Either way I put today's date into "date_begin" and commit, so the next week counts from now. I reset even without records, because otherwise the check would fire on every run. Other files that consume the report probably need a look too. A test should confirm that a seven-day gap with records triggers the report and resets the date, that an empty week only resets, and that names and counts land in the right fields.